Releasing an audio track through the app's background release task does not work with the media3 audio sink that actually schedules it. The task expects the app's own device, pending-release and SDK types, so the listener, track config and condition variable it receives do not fit those casts. It also keeps its own release count and executor, separate from the ones the audio sink tracks. Releases should notify the sink's listener, unblock whoever waits on the release, and keep the sink's shared release executor counted and shut down correctly. Callers of the renamed RcspDataHandler methods also need to keep compiling.

The default branch of TaskRunnable.run does the background half of an AudioTrack release. It flushes and releases the track. If a listener exists and the handler's looper thread is still alive, it posts a notification. It then signals completion. Last, under a lock, it decrements a shared pending-release count and shuts the executor down when that count reaches zero. Today the slots are cast to ProxyAdapter, PendingRelease and GlassSdk. The notification goes through ReleaseTask with kind 9, completion goes through markInitialized, and the bookkeeping uses SharedExecutor's lock, refCount and executor.

That does not match whoever builds this runnable. The objects handed in are probably media3's AudioSink.Listener, AudioSink.AudioTrackConfig and a ConditionVariable. If so, the casts would fail before anything is released. The count is a second problem. SharedExecutor's count and executor are the app's own copies. Media3's DefaultAudioSink keeps its own releaseExecutorLock, pendingReleaseCount and releaseExecutor as private statics, and presumably increments that count when it schedules a release. Decrementing a separate counter leaves the library's count climbing. Its executor then never shuts down, and two different locks guard what should be one piece of state.

I could keep mirror statics and try to keep them in step with the library, but nothing ties them together. So I read and write DefaultAudioSink's own fields through LibraryAccess. libraryStatic already exists. I need to add a matching libraryStaticSet in that Kotlin helper file. I synchronize on the library's real lock object, so this decrement is exclusive with the library's own increment. Inside the lock I read the count, write count - 1, and test count - 1 == 0 from the local value rather than re-reading the field. When it hits zero I shut the executor down and then null the field, so the stopped executor can no longer be reached through it. The notification becomes a lambda calling onAudioTrackReleased with the track config. That removes the dependency on ReleaseTask. Completion becomes ConditionVariable.open(). The class name goes into the AUDIO_SINK constant and the field names into string literals, so a media3 upgrade that renames them would fail here at runtime. That is worth a comment and a test.

Some details need care. pendingReleaseCount is presumably an int, so reading it unboxes through an Integer cast. Passing count - 1 back autoboxes, and reflective set on a primitive field unwraps it. A null listener or a dead looper thread still skips the post. The open() and the decrement stay in the part that runs even when flush or release throws, as the existing comments describe. That way a waiter is never left blocked and the count is always decremented. I also drop the now-unused imports of ReleaseTask, PendingRelease, SharedExecutor and GlassSdk.

Separately, case 4 calls RcspDataHandler.a. Elsewhere that class's methods get descriptive names, with a and b becoming handleReceivedData and sendData in NativeTask. This call therefore becomes notifyErrorCallbacks with the same four arguments. Any other callers of the old names probably need the same update, and that still needs a check across the project.

A test should pin several things. With a listener and a live looper, onAudioTrackReleased is posted with exactly the given config. With no listener, nothing is posted. The condition variable opens even when AudioTrack.release throws. DefaultAudioSink's pendingReleaseCount drops by one per run. The executor is shut down and its field nulled only on the run that brings the count to zero, and it is left alone while the count stays above zero. A simple check that all three field names resolve on the bundled media3 version guards against silent breakage on upgrade.